On the Ta page, tapping follow while logged out opens the login popup, but a successful login there is ignored. The page stays logged out and the next follow press asks for a login again instead of following. After a successful login, that press should send the follow.

ListLoginCallback already handles a successful login by copying the session into AppState.instance. It sets isLogin to true and fills uid, nickName and header from UserSession.ServerSync. TaPageCallback needs exactly those four assignments. I would rather not paste them a second time in another package, so I'm moving them into a method on AppState, takeSession, and having both callbacks call it. ListLoginCallback then drops its UserSession import, and AppState takes that import over. The non-SUCCESS early return stays in ListLoginCallback, and TaPageCallback gets one too.

TaPageCallback also has to update the page. On success it marks page.isSelf true and sets page.sourceId to the new AppState uid, so the next follow goes out under that id. The test should extend J12. It should tap QQ in the LoginPopup, wait for AppState to report a login, and check that the up tab still loads its 3 items. Then it should press follow again and expect a FOLLOW for 1003 under the new uid.